BlipDecoder and the crypt-session record still treat their encryption source as a bare CryptoHasher. They reach into its hashParams.salt field directly. Password key derivation should work against the standard encryption info type that the session record now holds, and the salt should come through that type's accessor.

Right now BlipDecoder.readRaw checks whether source is a CryptoHasher. If it is, it hashes the password with Bits.computeHash, using hasher.hashParams.salt, a length of 16, the index, and an IntHolder of 20. Any other source is cast to KeyBlock and goes through CurrencySymbols.deriveKey. CryptSessionContainer is being moved to hold a StandardEncryptionInfo, so the instanceof test has to name that type. Otherwise a session source would fall into the KeyBlock cast and throw ClassCastException. The class Javadoc and the inline comment also name the hasher type, and they need to follow.

I take the salt from getSalt(new IntHolder(0)) rather than reaching into a field. The holder's meaning, probably an output length, is something I still need to check, and whatever it returns is ignored here. The KeyBlock branch stays the same. A test should show that a StandardEncryptionInfo source yields the same derived bytes as the old hasher path for a known password, salt and index. It should also show that a KeyBlock source still derives through deriveKey.